When an HTTP upload resumes a partly stored file and checksum checking is on, the check should still cover the whole file and be reported as passed. This should hold for every resume mode ("true", "md5", "crc"). Otherwise a correctly completed resumed upload can look failed or unverified.

The resume test in HTTPUploadTransferPathsTest places the first 4000 bytes of a 10000-byte file on the server. It then uploads with each resume mode and checks three things: the stored result, a Content-Range of "bytes 4000-9999/10000", and that the listener read 6000 bytes. It never turns on checksum verification, so nothing tests how the checksum behaves when the stream starts at an offset. My guess is that the running checksum covers only the bytes actually sent. If so, the value compared with the server's whole-file checksum is wrong, and the status reported back is not a success.

The checksum has to cover the prefix as well. I need to look at how each resume mode handles that. The md5 and crc modes probably already read the local prefix to compare it with the remote part. Plain "true" probably does not, so it would need its own pass over the first bytes. The test should enable "checksum" "crc" in all three modes and pin serverStatus[0] to 1, while the Content-Range and the 6000-byte read stay unchanged.